On the social share status screen, an empty "totallist" in the server response crashes or misbehaves instead of showing the "no orders" message. An empty list should be handled the same way as no data at all, so the user sees the no-orders text.

Right now the guard on `totallist` is `!totallist.equals(null) || !totallist.equals("")`. `equals(null)` on a non-null string is always false, so the left side is always true, and the whole condition is effectively always true. When the server sends an empty string, the code still builds `new JSONArray(totallist)`. That probably throws a JSONException, so the existing "no orders" branch under `orders.length() > 0` never gets a chance. A null value would instead throw on the `equals` call itself.

I'm rewriting the guard as a proper null check joined with AND to the empty check. I'm also adding an else branch that sets `sociel_status` to `R.string.no_orders`, so an empty list looks the same as the outer no-data case and the empty-array case. Tests should cover a response whose `totallist` is "" and one with "[]". Both should show the no-orders text and not crash, and a populated list should still fill the table.